The status mapper is out of step with the renamed status and screen-state model. The `Eligible` and `Linked` status fields, the `SdkScreenState` URL fields and the not-available token type have all been renamed, and the mapper still uses the old names, so it no longer compiles. It should build on the current model, map each link-availability token as it does now, and fail clearly on any token it does not recognise.

Today `StatusMapper` builds `SdkScreenState` with fields named `eligibleUrl`, `linkedRewardHubUrl` and `linkedOfferUrl`. It uses `GartelorStatus.Eligible(hasUrl = ...)` and `Linked(hasRewardHubUrl, hasOfferUrl)`, and it matches on `LinkAvailabilityNotAvailable`. Elsewhere these have become `linkingUrl`, `rewardHubUrl` and `offerUrl`. The status flags are now `canShowLink`, `canShowRewardHub` and `canShowOffer`, and the token type is `NotAvailable`, which is what the serializer and `GeneratedAtDeserializer` now produce. So this is a rename pass, and the mapping logic does not change. `canShowLink` still follows the normalized eligible URL. The linked flags still require a non-null URL that `allowlist.isAllowedUrl` accepts. The raw `rewardHubUrl` and `offerUrl` are still stored without the allowlist check, exactly as before.

The `when` on the token also needs an `else` branch that throws `IllegalArgumentException` naming the token. That fails loudly rather than adding a silent fallback state. I still need to check whether the token type is sealed, because if it isn't, this branch is what makes the `when` exhaustive. The unknown-status path is unaffected: `GeneratedAtDeserializer` now builds `NotAvailable` with reason "unknown_status", so the existing reason check and callback should still fire for it. Tests should pin the `Eligible` flag for null, blank and rejected URLs. They should cover the `Linked` flags when the allowlist rejects a URL, and a "not_available" payload plus an unknown status both mapping correctly.